The home-page test in HomeTest is flaky. It reads the profile counters, the marquee of recent purchases and the last item of the goods list right after the page appears. It also assumes eight fixed scroll-and-settle passes will reach the bottom of the list. When data or layout arrives later, the test fails even though the app works. It should wait for each of these to actually appear before asserting.

Right now the test launches MainActivity and waits for the box title. It then asserts straight away that top_icon_one is "1" and top_icon_two is "1794", and that some text matches the masked phone-number purchase pattern. Those values come from separate requests that can finish after the title shows, so the assertions race them. The goods list has the same kind of problem. It scrolls by 3000 eight times with Host.settle() between passes and then expects "动漫挂件 No.52". That count is just a guess about how many pages must load.

I'll use Host.idleUntil for each of these, as the other tests in this change do. The two counters are joined into one string and compared to "1 1794", so both are checked together. The marquee check becomes the condition itself. For the list, each pass scrolls once and then checks for the last item, so paging can take as many rounds as it needs. The waits get names like "profile counts" and "the last goods" so a timeout says what never showed up. The item-count check of 2 + 25 afterwards still pins down that paging stops at the right total.